DrmEventListener, which relays MediaDrm events, only works when its listener is the session manager's own inner listener. It casts the listener to that class and posts straight into a handler field of its enclosing instance. Any other ExoMediaDrm event listener makes it throw ClassCastException. The types it uses also have unclear names. Events should reach whatever listener was supplied, through that listener's normal callback, so DRM event handling keeps working and can be reused.

Today onEvent checks that the manager is non-null with Objects.requireNonNull, even though it never uses the manager. It then casts the listener to DefaultDrmSessionManager.b_2 and reads the handler from field x of the outer instance. It checks that handler for null and sends a message whose what is the event code and whose obj is the session id. The extra value and the data bytes are dropped. This couples the class to one manager's private structure and bypasses the listener interface it takes in its constructor. The cause is simple: the code copies the body of one particular implementation instead of calling the interface.

I'll type the fields as FrameworkMediaDrm and ExoMediaDrm.OnEventListener and call listener.onEvent(manager, sessionId, event, extra, data). This matches what the expiration and key-status relays already do with their listeners. I'll keep the requireNonNull on the manager, because a null manager should still fail early, the same way it does in the sibling classes. I won't keep a special fast path for the default manager's handler. The default manager's listener probably posts the same message itself, so the behaviour there should stay the same. That still needs a look in DefaultDrmSessionManager.

Callers that construct this class have to pass the renamed types. DrmFactory and the other DRM relays are moving to the same names. A test should check four things: a null manager still throws NullPointerException; an arbitrary listener receives the manager, session id, event, extra and data unchanged; no ClassCastException occurs for such a listener; and with the default manager, the handler still gets a message carrying the event code and session id.